MicGuardCouponSheet does not compile against GuardProductCallback. Its method names differ from the interface's, and it takes nullable GuardProduct and prefix values where the interface requires non-null ones. The interface should accept missing guard products and a missing prefix, so the sheet can implement it without forcing non-null values it may not have.

Right now GuardProductCallback declares setAllPrice with a non-null prefix, showGuardProducts with three non-null GuardProduct parameters, and showSelectedGuard with a non-null guardData. The sheet already treats these as optional. Its price method only applies the prefix through a null-safe let, and its guard-product methods take GuardProduct?. So the interface is stricter than what callers can supply: a tier such as bronze may be absent, and the prefix may not exist. The fix is to make those parameters nullable in the interface. Adding !! at call sites or passing placeholder objects would hide real gaps in the data.

In the same pass I rename the sheet's overrides to match the interface: setAllPrice, showGuardProducts, showSelectedGuard, showCount, setOpened and closeSheet. I still need to check any other implementers, and the code that feeds this callback, in case either relies on non-null values. A test should invoke setAllPrice with a null prefix and check that the sheet's prefix text is left unchanged.